On the Voluntary PF form, the undertaking text beside the checkbox is built once when the screen opens and never changes, so it does not state the contribution the employee has actually picked. Also, after a request goes through and the form resets, the earlier contribution and effective month are still held: signing the undertaking again and pressing submit with nothing chosen sends a second request with the old values. The undertaking should always name the chosen contribution, and a cleared form should behave like a fresh one, refusing to submit until a contribution is picked.

Right now `tv_checkbox` gets its text once in the view setup, built from `mEmployeeName` and `mVpfContributionRange`. Nothing rebuilds it, so picking "10" in `spinner_vpfContri` leaves the undertaking showing whatever range it started with. Both spinner listeners also skip negative positions on purpose. The old comment says `mVpfContri` then keeps its previous value. After the reset that follows a success, which probably puts the spinners back on their hint row at position -1, `mVpfContri` and `mEffectiveFrom` still hold the last request's values. Validation then has nothing empty to reject.

I'll have each listener assign on every call. A non-negative position takes the selected item, and the hint row sets the field to "". For the contribution spinner I also set `mVpfContributionRange`: the chosen value, or "0" when the hint row is selected. I could clear the fields by hand in the success handler. Letting the listeners follow the spinner state is simpler, because it covers any way the spinner returns to its hint row, not only that one. The undertaking string then has to be built in two places, the initial setup and the listener. So I'm moving it into a private `showUndertaking()` and calling it from both, keeping the wording exactly as it is today.

One edge case is the first display. `readBundle` probably sets `mVpfContributionRange` from the arguments, and that value still shows until the spinner reports a selection. Whether the listener fires at -1 on its own initially needs a look. After a reset the text reads "0". `RouteChangeFragment` has the same stale-value problem with its other reason and with which fields get reset, so it needs the matching fix, with tests for both forms.

The test should choose an effective month and "10", then check that `tv_checkbox` ends with " 10 " plus `percent_as_mentioned`. It should submit and confirm the record. Then it should tick `checkBox_hod_permission` again and press submit with nothing chosen. That has to show the "Please select vpf contribution" toast, and the server must not get another record.